When a new post or reply is submitted and the server refuses it (for example, content that is only spaces comes back as not allowed), the post screen currently shows nothing and the post button stays disabled. The user can't tell why nothing happened and can't try again without leaving the screen. The server's explanation should appear to the user whenever it answers. After a refusal, or a response that can't be read, the button should work again so the user can fix the content and resubmit.

In FaTeiActivity's submit path, btn_fatie_Post is made unclickable before the request goes out. The comment there says only onFailure turns it back on. In both onSuccess handlers, the "text" field is toasted only when zt equals 1, and in that case the activity finishes. So when zt is anything else, the handler does nothing at all: no message, and the button stays dead. A JSONException in parsing has the same outcome, because the catch only prints the stack trace.

I want the server's text shown unconditionally, since a refusal message is exactly what the user needs to see. On success the activity keeps setting fatie and finishing as it does now. In the else branch and in the JSONException catch, the button becomes clickable again. I could re-enable it in a shared place such as a finish callback, but that would also fire on success right before finish(). Re-enabling it in exactly the refusal and parse-error spots keeps the intent obvious. The same logic appears in two places (two request types sharing this activity), so both handlers need the identical edit, and the comment above setClickable(false) needs updating to match.

For the test, I'll extend the community test. It sets the content to whitespace only, taps post, waits for the server's toast "内容不能为空", and checks that the button is clickable again. Then a real post still finishes the activity. Whitespace passes the client-side empty check, probably because that check doesn't trim, and that is what lets the case reach the server.